The bottom list dialog's click callback parameter has a cryptic, truncated name, `clic`. That makes the constructor and its documentation harder to read. It should have a descriptive name that says it handles a row tap and receives the row's index. Behavior stays the same.

BottomListDialogFragment takes a list of labels, arr, and a callback, clic, of type (Int) -> Unit. Each row's single-click listener dismisses the dialog and then calls clic with that row's index. The name clic reads like a typo and tells the reader nothing about when it fires. I'm renaming the constructor property to onItemClick, which follows the usual Kotlin convention for event callbacks. I'm leaving arr as it is to keep the change small, though it is also terse.

The rename also has to reach the class doc comment and the inline comment about dismissal order, so they don't drift. The order stays the same: dismiss first, then the callback. Callers probably pass the lambda by position or as a trailing lambda, so they should still compile. Any caller that uses the named argument clic = would break, and I still need to search for those. Nothing new needs a test; the existing click behavior should stay identical.